The DAO accessors on DataModelManager have names that do not match what they return, so code that fetches the gateway DAO has to ask for an "automation history" DAO. This misleads readers and invites wrong-DAO bugs. Each accessor should be named for the DAO it returns, with every caller, including Gateway, using the matching name.

Gateway.getDao() and findExisting() both call DataModelManager.INSTANCE.getAutomationHistoryDao(). findExisting casts the result to GatewayDaoImpl and queries its database handle, so that accessor probably already returns the gateway DAO and only its name is wrong. The same mismatch runs through DataModelManager. For example, getPirSettingDao returns a SlotDao used by ThermostatTimer, and getGroupDeviceDao returns the EntityDao used by ButtonConfig. I am renaming the accessors to match what they serve, so Gateway switches to getGatewayDao in both places. I am not changing which DAO it receives.

The risk is in the ordering. Several old names are reused for different accessors. getSectorMemberDao moves from the SensorSettingDao getter to the ScheduleSettingDao getter, and getNorreLinDao becomes what SectorSchedule calls. Every caller therefore has to move in the same change, or a stale call could still compile against a different DAO. A test should check that Gateway.getDao() returns the cached gateway DAO instance and that the GatewayDaoImpl cast in findExisting still succeeds.